FilledShapeProperties still implements the old ShapeProperties contract and its method names (copy typed as ShapeProperties, createShape, isHidden). The rest of the chart code now works against a renamed contract. This class has to match it so it keeps compiling and plugging into chart rendering.

Right now FilledShapeProperties implements ShapeProperties. Its copy() returns a ShapeProperties that shares the same Angle instance as the original. createShape(bounds, context, withStroke) builds a fresh AffineMatrix rotation on every call and produces a GradientPaint. isHidden() always returns false. The interface it should plug into is now LayoutStrategy. The matching operations there are copy(), createPoint with the same parameters and GradientPaint return, and isPieLike(). So the class no longer lines up with what callers expect.

I'll do a straight rename and keep the bodies as they are. copy() keeps sharing the Angle, the rotation is still built per call, and the flag still returns false. I still need to check whether false is the right answer for isPieLike on a filled shape, because I'm carrying over the old isHidden value. The same sweep probably touches other implementers. For example, ColorSourceProvider.render now returns Brush instead of ColorCommand. Every caller of createShape and isHidden needs updating. A test should pin down three things: copy() returns a FilledShapeProperties with the same Angle instance, createPoint returns a paint, and isPieLike() is false.